The DFP interstitial request is loaded by a task posted to the thread manager. That task reads the shared ad field only when it runs. If a cancel or a new request replaces the field first, the load hits the wrong ad or fails. Each request should load the ad it created.

Today the interstitial request builds its request builder on the calling thread and hands a Runnable to the thread manager through `l_threads.a`. The builder is already captured as a final local. The Runnable still calls `m_dfpInterstitialAd.loadAd` through the field, though. By the time it runs, a cancel may have cleared or changed the field, or a newer request may have stored its own ad there. The old task would then load a different ad than the one it was set up for. It could also throw on a cleared field.

I'll capture the ad in a final local, `l_ad`, next to the builder, and have the task load that. An alternative is to skip the load when the field no longer matches. The banner provider does that, because a cancel destroys its view. I still need to check whether interstitial cancel does something similar and whether loading a replaced ad is harmless. A test should post the task, replace or null the field, run it, and assert the original ad gets loadAd.